The desktop app has no place for moderators to work. The sidebar offers Chats, Shop and Rewards, and there is no way to open the moderation page. Users who are allowed to moderate should see a localized "Moderation" entry (Модерация / Moderation / Moderation) and be able to open that page. Everyone else should not see the entry at all.

Today the RouteContent `when` handles Connect, Shop and Rewards destinations. Anything else falls into `else -> Unit`, so a moderation route would render nothing. The Sidebar builds a fixed list of destination-to-label pairs, localized through `app.pickByLanguage`. To wire up the moderation page I need two things. First, a branch in RouteContent that maps `AppDestination.ModerationDestination` to `ModerationScreen(controller)`. Second, a sidebar entry that appears only when `controller.canModerate()` returns true. I spread a conditional array into the existing list instead of building a mutable list and appending to it. That keeps the list literal intact and the ordering obvious: Moderation sits last, after Rewards.

Other things to confirm in the rest of the project. `ModerationDestination` probably has to exist as an object on `AppDestination`. `canModerate()` has to exist on AppController. I also need to check that the screen's view-model wiring is correct. The new screen reads from `controller.shop`, which looks odd for a moderation view model and needs a look. One edge case: the `when` still lets a non-moderator reach the route if something navigates there directly, because the check only hides the sidebar entry. A test should pin down three things: the entry is absent when `canModerate()` is false, it is present with the right label per language when true, and selecting it renders the moderation screen.